The OTP screen's click handling no longer matches the rest of the onboarding code. The verify button reads the entered code from a binding field that has been renamed. The toolbar's back action goes through an activity back-stack controller that the activity no longer exposes in that form. Both paths need to work again against the current bindings and the activity's fragment management, with the same behaviour as before.

OtpClickListener dispatches on an action number. For action 0 it takes the activity's backStackController and checks its state's backStack size; with more than one entry it pops that inner stack, otherwise it calls activity.onBackPressed(). For action 2 it reads fragment.mBinding.etOtp. If the text is non-empty it logs an "OTP Initiated" event when a session is active and calls viewModel.verifyOtp with code, phoneNo and the text. If empty it shows "Enter OTP". OtpVerifyFragment's binding now names the input inputField. Its other views are renamed too: labelView, includedFooter, includedHeader. So etOtp has to go.

For the back step I'll use activity.fragmentController.fragmentManager. I check backStackEntryCount > 1 and call popBackStack(), which keeps the same "more than one entry" threshold and the same onBackPressed fallback. I'd rather not rebuild a custom controller state. The old null-safe size default of 0 is unneeded, since the count is an int. popBackStack is asynchronous, which is probably fine here but worth a look. A test should check that a single back-stack entry falls through to onBackPressed, and that an empty OTP shows the toast and makes no verifyOtp call.